The uikit text-field helpers and the dropdown have had their parameters renamed. The decimal and integer formatters now take shorter bound names in place of `minValue`/`maxValue`, and `DropdownField` now takes the label mapper as `itemText` in place of `itemRef`. The copying-configuration screen in the traders feature still uses the old names, so it no longer compiles against the current uikit. It should use the new parameter names and behave exactly as before: the same minimum of zero, the same trade-percent upper bound and the same decimal scale.

The `CopyingConfiguration` composable and its helpers `PercentReplacements` and `SumIncrements` format user input in several places. The amount field and its quick-pick buttons call `formatDecimal` with the currency scale, falling back to 2, and a lower bound of zero. The volume field and the sum increments call `formatDecimal` with only a zero lower bound. The trade-percent field and its replacement buttons call `formatInteger` with a zero lower bound and `TRADE_PERCENT_MAX_VALUE` as the upper bound. Every one of these passes the bounds as `minValue` and `maxValue`. The copy-type selector passes `CopyType::typeRef` to `DropdownField` as `itemRef`.

The uikit API now expects `min`/`max` on the formatters and `itemText` on the dropdown, so each call site needs its arguments renamed. I considered keeping the old names available through deprecated overloads in uikit. That would only delay the same edit and leave two spellings in use, so I'll update the callers directly. All the calls already use named arguments, so a rename can't silently reorder them. `scale` keeps its name and stays as it is.

The values must not change. Every lower bound stays `0.toBigDecimal()`, the upper bound stays `TRADE_PERCENT_MAX_VALUE.toBigDecimal()`, and the scale expression stays `configuration.currency?.scale ?: 2`. The dropdown still gets `CopyType.entries`, the selected type and `callbacks.onSelectType`. Only the name of the mapper argument changes, and it still receives `CopyType::typeRef`, which is probably a string resource reference. I should check that `itemText` in the new `DropdownField` accepts that kind of value rather than a plain string. If it doesn't, the label mapping would need adapting instead of a simple rename.

This file also needs an import for `com.garmetor.uikit.component.Button`. That is probably because `Button` moved or is now exposed from that package, and the percent and sum buttons use it. Other screens that call these formatters or `DropdownField` probably need the same renames, so I should search the project for `minValue =`, `maxValue =` and `itemRef =` on these functions.

Because this is a pure rename, the main proof is that the project compiles. It is still worth pinning behaviour. A test should check that negative or over-range input is clamped: amount and volume to no less than zero, and trade percent to between zero and the maximum. It should check that the amount keeps the currency scale, or two places when no currency is set. It should also check that the dropdown still shows each `CopyType` label and that selecting one calls `onSelectType`.